The cache-directory lookup in CacheDirs names a plain local boolean `mExternalStorageAvailable`. The `m` prefix is the member-field convention, so readers take it for instance state. The local should carry an ordinary name and the behavior should stay exactly as it is. This matches the naming cleanup going on across the utility classes.

Right now the method returns the cached path if there is one, or null when the context is null. Otherwise it sets a local flag. The flag is true when the external storage state equals MEDIA_MOUNTED, or when external storage is not removable. When the flag is set, it asks `context.getExternalCacheDir()` for a root directory. The flag is purely local, but it is called `mExternalStorageAvailable`, which suggests a field. The fix is a rename to `externalStorageAvailable`.

The name appears at the declaration, at both assignments, and at the check before `getExternalCacheDir`, so all of those change together. I am keeping the if/else-if structure and the comment exactly as they are. Collapsing the branches into a single boolean expression would be tidier, but it is a logic change and doesn't belong in a rename. No callers are affected. Compiling plus any existing tests of the cache-dir fallback should be enough, since the mounted, non-removable and null-external-dir paths must behave the same. Other classes are getting similar renames, such as `reference` in Preconditions and `activityManager` in DeviceInfo.